On the register type screen, when both option groups are expanded, the second group (type 169) shows only its header and footer, with no FAQ entries between them. It should list the FAQ entries the same way the first group does, so users can read them.

In the branch that builds the menu, probably the one where both group168 and group169 are unfolded, the first group gets a header, then a row for each FAQ item, then a closing footer. The second group gets only a type-1 header for 169, marked selected when selectedType is 169, followed directly by its type-3 footer. Nothing fills the space between them, so the expanded 169 group looks empty. The else-if branch for 168 alone is a separate case that I am not changing.

The fix is to loop over faqBean.getItems() between the 169 header and its footer. Each item becomes a type-2 RegisterTypeMenuModel built from getTitle() and getDesc(), the same way the item rows above are made. I am keeping this inline, like the rest of the branch, instead of pulling out a helper.

A test should check two things for the both-unfolded state: the exact order of header, items and footer for each group, and the number of type-2 rows inside each group.